The phone fragments each fetch content through a different client class: StoreApi, DataManager, ApiClient, ReaderApi, and these come from several packages. That makes network access inconsistent and hard to maintain. CategoryFragement and its siblings should all go through one shared content client.

Today CategoryFragement keeps a StoreApi field named favoriteStore, imported from app.core.store.data, and fills it in onCreate with StoreApi.getInstance(activity). Other fragments do the same thing with other singletons. BookDetailFragement uses the same StoreApi. ArticleMagFragement imports a StoreApi from a different package. Others use DataManager, ApiClient or ReaderApi. Each one is obtained through getInstance(activity), so I can swap the type and the factory call without restructuring any of them. I keep the field names, favoriteStore included, so that the rest of each class is untouched.

The risk is method coverage. Every method CategoryFragement calls on favoriteStore must exist on ContentApi with the same signature and return types. ArticleFragement's loadCachedMap is an example of a call that must carry over. I still need to check that across the whole project, and that getInstance accepts the activity. A compile of all fragments is the first check. A test should confirm that category loading returns the same magazine and book lists as before.